BooleanSerializer is still written against the old serializer API. It uses ValueReader, SerialEncoder, readNotNullMark and PrimitiveDescriptor/PrimitiveType, which the current kotlinx.serialization no longer provides. The file should compile against the present Encoder/Decoder and descriptor API, like the other primitive serializers being moved over.

Right now BooleanSerializer's deserialize takes a ValueReader and returns decoder.readNotNullMark(). That call reads a null-marker, not a boolean value. It is probably wrong as well as outdated, since serialize writes with encodeBoolean. The descriptor is built with PrimitiveDescriptor and PrimitiveType.BOOLEAN, names that are not imported from kotlinx.serialization here. The sibling serializers are moving to kotlinx.serialization.encoding.Decoder/Encoder and kotlinx.serialization.descriptors.PrimitiveSerialDescriptor with PrimitiveKind, so this one should match. I'll switch deserialize to decodeBoolean(), which pairs with encodeBoolean so a value round-trips. The descriptor keeps the serial name "kotlin.Boolean" with PrimitiveKind.BOOLEAN.

The public PrimitiveSerialDescriptor needs no opt-in, so I won't use an internal descriptor or file-level suppressions the way the unsigned serializers do. SerializerWithDescriptor presumably extends KSerializer with these signatures, but that still needs a check. A test should round-trip true and false through a format and confirm the descriptor's serialName and kind.